Tapping a chat entry in the parity chat list no longer compiles against the current fragment and ask-record model. It still uses removed members for the fragment's activity, the record lookup and the record's description and icon. The listener should open the chat screen from the updated model so users can reach their conversations again.

Right now the click listener resolves an AskRecord either directly from the chat payload or, for a ParityInfo payload, through adapter.fragment.getDownRecord(replyCount). It then builds an Intent from adapter.fragment.activity, filling extras from download.desc and download.icoUrl. AskRecord now exposes content and iconUrl, as CreateAskActivity's use of them suggests. The fragment should be reached through the standard getActivity(), the way the ParityAll and ParityIntroduce listeners are also being moved. I'll look up the record through a static ParityChatFragment.findAskRecord(fragment, replyCount), which probably still needs checking in the fragment itself, rather than keeping an instance helper.

The extra keys stay the same, including "desc", "icoUrl" and the misspelled "cotegory", because ChatListActivity reads them. Only the source fields change. A missing record still does nothing, because of the null check. A test should tap both payload kinds and confirm that ChatListActivity gets the right session_id, desc and icoUrl values.